Several places in the document-capture code name normalized rectangles `detectedFace` even though they hold a detection area or a placeholder, not a face. This misleads anyone reading the code. Local variables and parameters should be named for what they actually hold.

In the `Configuration` `toString` of `DocumentDetector`, the value of `detectionNormalizedRectangle` goes into a local called `detectedFace`. Nothing in this configuration involves faces, so the name is misleading. Renaming it to `detectionRectangle` matches the field it copies and the label it prints under. The output string is built from the same values in the same order, so the text `toString` returns does not change. This is purely a rename: no logic, no public signature and no field changes here.

The same face-derived naming shows up elsewhere. `PlaceholderView.setPlaceholder` and `createCenteredRect` need to say "placeholder rectangle". `DocumentNotFittingCheck` reads `cornerMapper.placeholderFace`, so that field gets renamed to `placeholder`, and every reader has to follow or the build breaks. I'm leaving the `detectedFace2` local in `createCenteredRect` alone. A test only needs to confirm that `Configuration.toString()` output is unchanged.